In both vertical and horizontal grid views, the four public directional focus methods have names that read like side-effect-free questions ("is left focus blocked?"). In fact each one delegates to the focus helper's directional focus call, which probably moves focus itself. A true result makes the key handler consume the D-pad event. Callers reading these names will assume they can poll them freely. Some nearby local and parameter names are also unclear, such as a single-letter interval parameter and a position stored under a "name" variable. The names should match what the code actually does, with no change in behaviour.

Right now `VerticalGridView` exposes `isLeftFocusBlocked`, `isUpFocusBlocked`, `isRightFocusBlocked` and `isDownFocusBlocked`. Each simply returns `focusHelper.focusLeft()`, `focusUp()` and so on. The key-dispatch switch calls the one matching the D-pad direction on `ACTION_DOWN`. When it returns true, the event is consumed. The helper's methods are named as actions, not queries, so they probably move focus somewhere and report whether they handled it. The "is…Blocked" prefix hides that. Anyone calling it to check a state could trigger a focus jump. `HorizontalGridView` has the same four methods with the same problem, so I'll rename both classes together to the `redirectFocus…` form. That keeps them consistent and keeps the shared `GridFocusable` usage readable.

I considered keeping the old names and only adding a comment. A comment doesn't stop a caller from treating a side-effecting call as a predicate, so renaming is better. I also considered splitting each method into a pure check plus a separate move. That changes behaviour and touches the focus helper, which is beyond what's needed here. These methods are public, so the rename breaks any external caller. I still need to search the project for uses of the old names and update them. If the interface declares them, it has to change too.

While I'm in `VerticalGridView`, I'll fix the confusing locals in the key pre-check. There, `focusedChild` is actually the view at the target position, not the focused one, so it becomes `targetView`. `preItemName` holds an integer position, so it becomes `upPosition`. The logic stays identical. On DPAD down, when the current position isn't the last item, it looks up `currentPosition + numColumns`. On DPAD up, when the current position isn't 0, it subtracts `numColumns` and clamps negatives to 0, per the existing comment. In both cases it returns true if the layout manager has no view for that position. The `setOnKeyInterval` parameter `l`, easily misread as `1`, becomes `interval`.

Since nothing behavioural should change, tests should pin the old contract under the new names. Each directional key on `ACTION_DOWN` should be consumed exactly when the helper's matching focus call returns true. DPAD down should be swallowed when the view at the next-row position isn't laid out. DPAD up from a nonzero position smaller than the column count should target position 0. A compile check across callers of the old method names will catch anything the rename missed.